The Robolectric job tests name themselves after a numbered job list. Some method names carry prefixes such as job24_ or job28_, and some class and method comments say "Jobs 37-39" or "Job 32". Those numbers mean nothing to anyone reading the tests now. The same number is repeated across several methods, and the numbering will drift as soon as the list changes. I want every test named and described only by what it exercises, so that a failure report reads clearly on its own and no numbering has to be kept in sync.

In ProductsJobsTest every test method starts with a job number: job24_productsTabFiltersSearchesShelvesAndDeletes through job29_scanOutCapsAtStockAndStockTabForwardsScan. Several methods share a prefix, for example three job28_ methods and two job29_ methods. The rest of each name already says what the test does. The number only points back to an outside list, and that list is not kept with the code. LiveJobsTest has the same pattern in its method names. Its class comment, and the Javadoc in MarketingJobsTest, HomeJobsTest and ShopJobsTest, open with "Job N:" or "Jobs X-Y".

The fix is to drop the prefix and keep the descriptive part unchanged, for example stockInOutLogAndDelete and scanInKnownAndUnknownCodes. I could renumber instead, or keep the number as a suffix, but either way the coupling to an external ordering stays. Grouping into nested classes per job would restructure far more than this needs. A plain rename keeps each method body and its @Test annotation exactly as they are. For comments, "Job N:" is removed and the sentence is capitalised. Where a comment relies on the number for meaning, as in "Job 17 rules", I rephrase it so it still says what it refers to, here "The store application's rules".

Once the prefixes are gone, the method names have to stay unique within each class. The three former job28_ names become stockInOutLogAndDelete, stockFilterAndLowStockOrder and stockTabInMainShell, which are distinct. The two job29_ names are also distinct. JUnit 4 runs methods in an order that is deterministic but not guaranteed, so the prefix never controlled run order anyway. Renaming should not change which tests run.

Outside the Java sources, something may still refer to the old names, such as run configurations, CI filters or docs that select tests by a job-prefixed pattern. That needs a check before merging. No test assertion changes. The thing to confirm is that the same number of tests is discovered and passes in each class as before the rename.